The Freeme and Lenovo connection callbacks are classes with `$`-suffixed names. Their providers expose static helpers named like `access$002` and `access$100`. Nothing in these names says what the class is for, or which field a helper reads or writes. The test has to construct the callbacks by those names, so it is hard to read as well. The callbacks, the provider helpers and the test should use descriptive names, with no change in behaviour.

Today each provider, `FreemeProvider` and `LenovoProvider`, has a separate callback class named `FreemeProvider$1` and `LenovoProvider$1`. When the service connects, the callback stores the supported flag and the three IDs through numbered static helpers on the provider, then calls `returnCallResult`. I am renaming the callbacks to `FreemeConnectCallback` and `LenovoConnectCallback`. The helpers become `setSupported`, `setOaid`, `setVaid`, `setAaid` and, on Freeme, `getPackageName`. I am keeping them as static methods that take the provider, rather than turning them into instance setters, so the call sites stay the same shape and the rename stays mechanical.

While I am in the Freeme callback, I can drop a few statements that have no visible effect: a bare `access$100(owner)` call whose result is thrown away, and an `Objects.toString` on the AAID service before `getAAID`. Probably nothing depends on them. In the Lenovo callback, a local copy of `owner` goes away. The ordering must stay as it is: the flag is stored before IDs are read, and null IDs are stored as "". The class comments on both providers mention the old callback names and need updating. The test names the callbacks directly, so its imports and constructor calls change. Its expected strings should stay the same, which shows the behaviour is unchanged. Anything else in the project that refers to the old names still needs a look.